When the pre-registration reward is granted after the game has started, the role report does not claim it, even though it queries the store. Only a reward that was already there when the SDK started gets delivered. The role report's store query should find the reward product among the store's purchases and finish it like any other store purchase: delivered once through the server and recorded, so that later role reports claim nothing.

StorePurchaseChain finishes a store purchase that was already made. It consumes and delivers it like a new one, with a pre-registration step that runs before consumption. The chain can include a store query step (QueryPurchasesAction). That step's result data is the whole list of the store's purchases, and by default onStepResult passes it on unchanged. The steps after it work on a single purchase, so the chain's own product never gets picked out of that list. A reward granted after init, which only shows up through this query, is probably never delivered.

I will override onStepResult in StorePurchaseChain. For any step other than the query, it falls back to the base behaviour. For the query, it walks the list, matches each StorePurchaseData by product id against purchaseInfo, and calls proceed with the match. If the store has no such product, it proceeds with null. Doing this inside the chain rather than changing the query action keeps the query reusable wherever the full list is wanted. The chain knows which product it is finishing. If the list holds two purchases of the same product, the last one wins. The steps that follow still need a look to confirm they handle a null purchase cleanly and stop without delivering anything.

The test host also has to start with purchases already owned in the store, so the "found at init" case can be set up. Tests should pin down two cases. First, a reward present at start is delivered exactly once, recorded by hasPreRegisterReward, and a second role report sends no Google Play requests. Second, a reward added after start is found by the role report's query, delivered once, and recorded.